The screen-setup code in our activities, including the street-grid list screen, still wraps nearly every view lookup in an explicit cast to ImageView, TextView, LinearLayout, NiceSpinner, SmartRefreshLayout and so on. The IDE and lint flag each of these as a redundant cast, so real warnings get buried, and the extra noise makes initView and the adapter convert methods harder to read. I'd like these redundant casts gone across the affected activities, with no change to how any screen looks or behaves. The goal is a quieter warning list and simpler view-binding code.

In StreetGridActivity, initView looks up about two dozen views: ivBack, tvTitle, ll1, iv, etSearch, draftLayout, rvPath, the two NiceSpinners nsFloor and nsType, refreshlayout, recyclerview, fab, tvAdd, tvEdit and the others. Each result is cast to the field's type. vStatusBar is the one lookup that already has no cast. In the adapter's convert method, the ImageView item_icon and, in case 9, the CircleImageView me_head_img are also cast from helper.getView. Every one of these casts is redundant if findViewById is the generic form that infers its return type from the assignment target. That form has been available since API 26, so I still need to confirm that compileSdk is at least that level. The same applies if this BaseViewHolder's getView is generic, which the adapter library probably provides. I should check the version in use before relying on it.

Removing the casts does not change runtime behaviour. With the generic signatures, the compiler inserts the checked cast at the assignment to the declared type. A view whose layout type doesn't match its field still fails with a ClassCastException at the same point as before. The difference is only in the source.

The obvious alternatives the code suggests are view binding or a binding library. Either would be a much larger change touching layouts and build configuration, so I'll keep to the plain cast removal. The same sweep applies across SearchResidentActivity, GrideCommunityBuildActivity, GrideCommunityVisitActivity, ApprovalMyActivity and SignInActivity. That way the codebase stays consistent and doesn't end up half converted.

The main edge case is type inference. Every site here is a direct assignment to a field or a typed local, so the target type is unambiguous. A cast passed straight into an overloaded method or chained call would need the cast or an explicit type argument kept, and I won't touch any such call. etSearch deserves a second look. Here it was cast to TextView, while the other activities cast it to EditText. With the cast removed, the inferred type is simply whatever the field is declared as. If the field is an EditText and the layout really holds one, nothing changes. If the field and the old cast disagreed, inference now follows the field. That is worth confirming against the declaration and the layout.

Nothing else has to change alongside this: no layouts, no imports beyond possibly unused ones, and no call sites. Imports such as ImageView and TextView are probably still used by the field declarations, so I'll leave them and let the IDE report any that become unused. I'll also make sure the listener wiring right after the lookups, such as addBtn.setOnClickListener and llEditBtn.setOnClickListener, still compiles against the same field types.

Since this is a pure refactor, the key check is that the project builds and lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: open the street-grid screen, switch levels so both the plain item layout and the resident layout in case 9 are bound, and confirm that item_icon and me_head_img render. That is the check that any type mismatch hidden behind a cast would still surface exactly as it did before.